In the repeating-group validators for the trade capture report ack, the local array holding the parsed message fields from `pd.getData()` is named `stack`. It is not a stack. It is the flat, indexed list of data elements. The misleading name makes the validation loop harder to read, so it should be renamed consistently across all of these group validators.

In `TradeCaptureReportAckSidesGClearingInstructionsGValidate` the array is fetched once from `pd.getData()`. It is then indexed two ways. At `i_start - 1` it reads the declared group count into `tagCount` and later passes that count element to `reportRepeatingGroupCount`. At `iterator` it picks up each element inside the `switch_state` loop. Nothing pushes to it or pops from it, so calling it `stack` suggests LIFO behaviour the code does not have. I'm renaming it to `data`, which matches the getter it comes from. A longer name would add nothing here.

This is a pure rename, so behaviour should not change. The same indices are read, and the same elements reach `fv`. The sibling validators use the identical pattern: SettlDetails, ContAmts, MiscFees and Allocs. In those, `stack[iterator-1].tag` also feeds `reportRepeatingGroup`. They need the same treatment in the same pass, or the naming stays inconsistent. Other generated validators probably need a look too. No new test is really required. The existing repeating-group count and field-order tests should still pass unchanged, which confirms nothing shifted.